Several local names in the held-beam rendering and sound code say nothing, or point the reader the wrong way. There is a bare `c2` for the bolt's jitter axis, a `size` that actually feeds the sound's pitch, and a one-letter `v` for the volume. The texture-frame helper's parameter and comment claim two frames per unit, but the arithmetic gives half a frame per tick per unit. I want the names and that comment to match what the code really does, so the next person tuning beam visuals or sound is not misled. Behaviour must stay exactly the same.

The lightning-bolt path in HeldBeams builds a side vector and returns early when its squared length is below 1.0e-6. It then normalises side and takes the normalised cross product of `u` and `side`. That cross product is a third axis, perpendicular to both. Each segment point gets a small random offset along it, scaled by 0.10 and by the tether envelope. The variable is called `c2`, which hides its role, so I will call it `normal`. The early return already covers the degenerate case where no side direction exists, so the rename does not touch any edge case.

The `frame` helper computes floorMod of (int)(time * texFps * 0.5f) over FRAMES. Its comment says "two texture frames per texFps-unit of ticks", but the factor is 0.5, so the result advances half a frame per tick for each unit of the rate. The worked example in the same comment confirms this: time 10 at 1.6 gives 8, which wraps to 0. I will correct the wording and rename the parameter to the more neutral `rate`, since the value is a multiplier, not frames per second. `frame` is private and its callers pass arguments by position, so no call site needs to change. The floorMod remark about negative products is still accurate and stays.

In the sound instance's constructor, `size` holds 1.8 minus scale times 0.35 and is clamped to 0.5..1.8 before it goes into `f_119574_`. The "bigger beams burn lower" comment and the clamp figures suggest that field is probably the pitch, though its name is unclear. `pitch` describes the local better than `size`, which wrongly suggests a geometric quantity. In the tick method, `v` is the configured beam volume times 1.1. It is used whenever less than two ticks have passed since `lastSeen`; otherwise the current volume drops by 0.3, floored at zero. Naming it `volume` makes that conditional read directly.

I am deliberately not touching the arithmetic, the constants or the field assignments. These are renames plus one comment correction. Any rework of the jitter amplitudes or the fade rate belongs in a separate change. A rename keeps review trivial, and nothing outside the file should depend on these locals.

A test should pin the existing behaviour so the cleanup provably changes nothing. For `frame`, time 10 at rate 1.6 should yield 0, and a negative time times rate should still give an index in 0..7. For pitch, scale 2 should give 1.1, and scale 4 or more should clamp to 0.5. For volume, it should stay at the configured level while packets keep arriving. After more than one tick without a packet it should fall by 0.3 per tick to zero, going from 1.1 to zero over four ticks at a configured volume of 1.